When the reports widget on the home screen fails to load because the chosen period is too long to report on, it shows only the generic error banner. The merchant is never told why. They should be told that the period must be one year or less so they can pick a shorter range. Other failures should keep the generic message.

Today `ReportsWidgetScreen` maps every `APIStatus.Error` to a bare `InformationalErrorBanner()`, whatever the error carries. The error already holds a `WidgetError`, and `INVALID_TIME_RANGE` is the case where the requested period is too long. I want that one case to show a specific message and all other cases to behave as they do now. The banner probably takes an optional `message`, and without one it falls back to its generic text. So I branch on `row.error == WidgetError.INVALID_TIME_RANGE` and pass `TextValue(R.string.one_year_or_less_error)` into that message.

That needs imports for `WidgetError`, the impl module's `R`, and `TextValue`. I still need to check that the string resource exists in that module. I won't add a new banner composable or map errors to strings inside the repository, because the screen is where display choices are made. A test should pin down that an invalid-time-range error shows the one-year text and that any other `WidgetError` still shows the default banner. Loading and finished rows are unaffected.